The tall-screen handling in RealNameWebView finds its notch spacer view through an id class from a separate SDK package, not through the app's own generated resources. That ties the activity to an outside dependency and can break the build or the lookup. The activity should resolve all of its views through the app's own resources.

RealNameWebView already imports the app's R from com.ixtenix.talkingfriends.bradedex and uses R.id.webView_real for the web view. On tall screens only, it looks up LawWebView_PhoneBangHeight through R$id from com.evlato.sdk.loaddex and makes that RelativeLayout visible. That one call is the only use of the foreign id class here. If that package is missing or its ids don't match the layout this activity inflates, findViewById could return null, and calling setVisibility on it would crash. The clean fix is to use R.id.LawWebView_PhoneBangHeight from the app's R and drop the import, so that every lookup goes through one resource class.

I still need to confirm that the app's layout really declares LawWebView_PhoneBangHeight, or the build will fail. Other files may also import the SDK's R$id and need the same switch. A test should open the activity with tallScreen true and check that the spacer is found and becomes visible.